The HTTP client setup in Leia's `buildOkHttpClient` calls OkHttp builder methods by unclear names such as `a`, `b` and `c`. The same name stands for timeouts, boolean switches and interceptor registration, so nobody can tell which timeout or which switch each call sets. These calls should be expressed through OkHttp's normal public builder API, so the code builds against the standard library and reads clearly. The client must behave exactly as it does today: the same timeouts, retry and redirect settings, and the same interceptors in the same order, with network interceptors kept apart from application ones.

Right now `buildOkHttpClient` chains `a`, `b` and `c` on `OkHttpClient.Builder`. Each takes `(timeout, TimeUnit.MILLISECONDS)` once, then each takes `true` once, then `a` registers `ConvertToIOExceptionInterceptor`. After that, every conditional interceptor goes through `a`: protocol, retry, param, signature, curl logging, router, the user `interceptors`, mocker and the aegon interceptor. The one exception is the `netInterceptors` loop, which goes through `b`. A few calls in the same function already use real names, `eventListenerFactory` and `cookieJar`, so the rest stand out. The single letters hide intent and tie the code to a surface that isn't OkHttp's public API. Other code in the project, such as the patch downloader, has the same problem with its client, response and response body types.

I'll map each call to its public counterpart by position and argument type. The three timeout calls become `connectTimeout`, `readTimeout` and `writeTimeout`, in that order. The three boolean calls become `retryOnConnectionFailure`, `followRedirects` and `followSslRedirects`. Interceptor `a` becomes `addInterceptor` and interceptor `b` becomes `addNetworkInterceptor`. I won't restructure the function or collapse the conditionals into something cleverer. A pure rename keeps the behaviour easy to check. The builder mutates in place and returns itself, so the unchained `if (...) builder.x(...)` statements still work unchanged.

The risky parts are the mappings I'm inferring from position. If I swap connect and read timeouts it goes unnoticed, since all three get the same `timeout`. The boolean order matters more: all three are `true`, so a swap changes nothing today, but I still want the names right for future edits. The split between application and network interceptors has to stay exact. Putting `netInterceptors` through `addInterceptor` would change when they run relative to redirects and retries. Registration order also has to stay as it is, because retry, param and signature interceptors depend on running in sequence. The comments about retry being skipped and the logger possibly being null still hold. Other files that touch these types still need the same treatment so the whole module builds.

A test should build a client with retry, common params, signing, debug, a router, a mocker and a few custom interceptors and network interceptors all enabled. It should then check that connect, read and write timeouts each equal the configured value in milliseconds. It should check that retry-on-failure and both redirect flags are on. It should check that `interceptors()` lists the expected types in registration order, and that `networkInterceptors()` holds exactly the supplied network interceptors.